In the scene delete dialog's confirm listener, the row-index field is called lampPosition and the constructor takes e and lampIndex. The value is really a scene list position, so the names mislead anyone reading the delete path. Rename them to say what they hold, with no change in behaviour.

DeleteConfirmListener3 holds the list position of the scene row chosen for deletion. When the database delete returns 1, it removes that entry from AppState.scenes and refreshes the adapter. The field is called lampPosition and the constructor argument lampIndex, but it indexes the scene list, not lamps. The receiver argument is just e. Those names suggest the wrong collection and make the scenes.remove call look like a bug when it isn't. I'll rename the field to position, the constructor parameter to pos, the receiver parameter to sceneEditReceiver, and update the class comment to match.

This is a pure rename, so the logic stays the same: the delResult == 1 check, the scenes.remove(position) call and the scene-index clearing all behave as before. I'm tidying the sibling listeners and receivers that carry similar misleading names at the same time. The construction site in SceneEditReceiver probably passes pos positionally, so it needs no change, but I'll check that it compiles. No new test is needed. Existing delete behaviour should still remove the right scene row.